When a seller edits an existing product and saves it, the product images that were already there are sent as empty strings, so they get dropped or blanked on the server. Saving a product should keep the images it already had, not only the newly uploaded ones.

In ImagesHandler, for each entry in imageSet I take the image value from imageObject.imageView.tag and fall back to "" when the tag is null. I only swap in descriptionEdit's tag when the value looks like a Glide request, because Glide keeps the view's tag while it is loading. An image loaded from the product, though, can also leave the view's tag null, and then it goes out as an empty string. The old comment even says an untagged view sends an empty string. The path for these images is probably already on descriptionEdit's tag, so the fix is to use that fallback when the value is empty too.

A newly uploaded image still keeps its path in the view tag and is not affected. If descriptionEdit's tag is also null, the value stays empty, as it does today. A test should edit an existing product, save it, and check that the stored product still lists its existing image paths.